The callback classes that fill in the track-info dialog are hard to read. Each holds its player activity in a field called `this$0` and its audio item in `val$item`, and the constructor parameters have long, meaningless names. I'd like these classes to use plain, descriptive names, so anyone maintaining the track-info flow can see at a glance what is being updated. Runtime behaviour must stay exactly the same.

Today this Runnable keeps a reference to the player activity in `this$0` and the selected `AudioItem` in `val$item`. `run()` removes dialog 3, stops the track-info request and refreshes the controls. It then sets `infoTitle` and `infoUrl` from the item, blanks the artist, album, genre and comment, applies the info, sets `trackInfoShown` and shows dialog 2. None of that logic is wrong. The only problem is that the field names give no hint of their role. The constructor parameter is also named after a class that differs from its declared type, which is confusing. I'll rename the fields to `activity` and `item` and have the constructor assign them through `this.` under matching parameter names. The body then reads as ordinary calls on the activity. I'm only renaming, not restructuring into a shared helper with the info listener.

The sibling classes use the same pattern, so they get the same renames: the $16 track listener, the $17 details callback, the $19 failure toast, and the parallel $17/$18 pair in the other player class. That keeps the whole flow consistent. The fields stay `final` and the constructor signatures keep the same types and order, so the callers that build these objects should still compile unchanged. That is probably worth confirming across the project. The call order inside `run()` must stay the same. A test should pin down that running it shows dialog 2 with the item's title and url, empty artist/album/genre/comment fields, and `trackInfoShown` set to true.